The shared string-constants class that OverlayView and several other camera classes import has a meaningless name, and so do its fields. Readers cannot tell what titleText starts with, or what a delete error shows. The class and its fields should have descriptive names that state their purpose.

OverlayView sets its initial titleText from a field on the class imported from d3.jWo. Both the class name and the field name are unclear, so nothing at the point of use says what the value means. The same class also supplies a file-not-found message to ConfirmClickListener, a prefix for the mecha-focus speed key to WheelChangeListener2, and a status name to CameraHelpers. Sibling constant holders are getting descriptive names in the same pass. I want the class and each field to say what they hold, so I'm renaming the class to OverlayFocusStatusStrings and the field OverlayView uses to OVERLAY_TITLE_INITIAL.

The values must stay exactly the same. This is a rename only. Adding string literals at each call site would spread duplicates, so I'm keeping the shared holder. Every importer needs its import and field references updated together, or the build breaks. Comments that mention the old names need the same update. A test should check that the overlay's initial title is unchanged and that the saved focus-speed key is identical to the one it replaces.